The translation screen's activity class has accumulated clutter that makes it harder to read and maintain. The favorite button's local variable is misspelled as "btnFlavorite". A WordItem is allocated only to be overwritten at once. Strings are passed through toString() for no reason. A FrameLayout.LayoutParams object centered with Gravity is built for each meaning line and never used, which keeps two imports alive. This should be tidied as part of a wider cleanup across the project, with no change in behavior: same favorite icon, same meaning rows, same listeners.

In the screen's setup, the code looks up the favorite ImageView by R.id.imgFavorite into a local named btnFlavorite. That is a typo. It is used to set the favorite_on or favorite_off drawable for the first result and to attach a FavoriteToggleListener. Inside the results loop, each WordItem is created with new WordItem() and then replaced right away by words.get(c), so that allocation is wasted. wordItem.translate and lines[i] get .toString() calls. These are probably plain Strings already, so the calls are no-ops; I should confirm the type of the translate field. The translate value is then used with replace and split, which String supports directly. Per meaning line, the code also builds a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER. That object is never passed to addView, so llMeans.addView(wordMeansView) already ignores it.

Nothing is broken at runtime. The problem is noise that suggests intent the code doesn't have. The unused params object in particular invites someone to "fix" layout by wiring it in. I'll correct the name to btnFavorite everywhere it appears: the two setImageResource calls and the setOnClickListener line, including the argument passed into FavoriteToggleListener. I'll assign wordItem straight from words.get(c), drop the redundant toString() calls, and delete the params block. With that block gone, the Gravity and FrameLayout imports become unused, so they go too. I considered applying the params in addView instead, but that would change the layout of the meaning rows. Removing it keeps the current rendering exactly.

Edge cases are minimal. If translate could ever be null, the old toString() would have thrown, and so will the following replace call, so behavior is unchanged. The rename is local-only and does not touch the R.id.imgFavorite resource. The same sweep applies elsewhere: redundant toString() on JSON strings and versionName, string concatenation with "" in the paste and speak listeners, a temporary local before a return, and a "txtMessage2" parameter name. I'll check that each of those keeps its semantics. The speak listener previously turned a null text into the string "null", so that one deserves a look to confirm text is never null there.

A test should pin down what the user sees. For a word whose first result is a favorite, the favorite_on drawable shows, and tapping toggles it. The number of meaning rows added to llMeans matches the newline-split lines after the "*Milad_Dic*" replacement. Comparing before and after on the same dictionary entry should show no difference.